Click handling across views and fragments uses several differently named base listener classes from different packages, including one with unclear method names. The goal is a single, consistently named click-listener base in the listener package, so every screen wires clicks the same readable way.

Right now this banner view subclasses listener.ViewClickListener for the detail button and overrides onViewClick. Elsewhere the same idea is spread across listener.ClickListener, click.ViewClickListener, kl.ClickListener (one of which is used as an interface, without constructor parentheses), and kl.g_2, whose override is simply named a. That makes it hard to tell which base to use and whether they behave alike. I'm settling on one abstract class, listener.OnViewClickListener, with onViewClick(View?) as the override point. This is the name that fits the existing onViewClick method, rather than keeping ViewClickListener and leaving the others as aliases.

In this file the change is only the import and the superclass. The body of onViewClick stays as it is, including the selectedPosition bounds check. Every other caller has to move over as well, and the old classes probably need removing or a closer look. A test should check that the detail button still fires onViewClick once per tap, with the same behaviour as before.